Placing a location through the region load, so that it shows in the scene, can be hovered and has its option chosen, does not build yet. Code elsewhere reads three object-definition flags that the class does not have: scene effects, region tint and random start frame. Add them so the location path compiles and runs.

ObjectDefinition4 already keeps a few flags that no opcode in its decoder sets, such as streamed and ambientStreamed, which just keep their defaults. The location path needs three more. The static locations' deferred prepare and the animated object's permission to animate both check whether the model has scene effects. The model tint checks whether the region's appearance applies. The animation checks whether it starts at a random frame. Without these fields the callers probably do not compile.

No opcode in the decoder writes these values, so I am adding them as plain public booleans that default to false, in the same style as the streamed flags. I am not inventing opcodes to fill them. Leaving them off means no deferred effects, no tint and a start at frame zero, which is the plain case the LocationTest crate should follow. That test should pin down the result: after a region reload the location stands on its tile as a StaticLocation with a built model, and choosing "Open" on the Crate is answered.